The launch host, which starts the app's launcher activity in Robolectric, dumps its texts and renders a screenshot, captures the screen too early. The chapter is loaded in the background, so the printed texts and the bitmap show an empty or half-filled reader instead of the chapter. The dump and image should show the loaded chapter, as a user would see it.

Right now `Launch` builds the activity with `setup()` and straight away walks `activity.window.decorView` with `printTexts` and draws it into a bitmap. `setup()` only runs the lifecycle. The chapter loader works off the main thread and posts its result back, so nothing has arrived yet when we read the views. Under Robolectric's paused looper, those posts also sit queued until the main looper is advanced.

The fix is to wait after `setup()` for a bounded number of rounds. Each round sleeps briefly so the worker thread can progress, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` so posted results run and layout happens. Only idling would not help while the worker is still busy, and only sleeping would leave the posts queued. I'll use the same ten rounds of 30 ms sleep and 200 ms idle as the `waitForLoads` helper in the new reader tests, so the screenshot and the tests agree. This is a heuristic, and a slower load could still be missed. Nothing here pins it down beyond the output showing the chapter's text.